The window-insets code is hard to follow because its core types have opaque names. The insets value type used throughout WindowInsetsHolder is called i12. The SDK 31 builder is called t02, and the SDK 30 inset-type converter is called h12. A reader cannot tell what these are without tracing each one. They should have descriptive names that say what they represent, so the holder, its consumed constant and the per-SDK builders read clearly. Behaviour must stay exactly the same.

WindowInsetsHolder wraps an i12 and hands that same instance back from consumeSystemWindowInsets, consumeStableInsets and consumeDisplayCutout. Its base inset returns a shared CONSUMED instance. That constant is built once in a static block. The block picks a builder by SDK level: ResultCallback at 34 and above, t02 at 31, s02 at 30, r02 at 29, and WindowInsetsBuilderImpl otherwise. It calls b() and then chains the three consume calls. The code works, but i12 and t02 say nothing about their roles.

I'm renaming i12 to WindowInsetsCompatImpl, because it is the insets value most methods here take or return. I'm renaming t02 to WindowInsetsBuilderImpl31, following the existing WindowInsetsBuilderImpl and marking the SDK level it is chosen for. I considered also renaming s02 and r02 now. I'm leaving them for a separate pass to keep this step small and easy to review, since the static block only references them by name. In this file the edits are purely type names: the CONSUMED and insets fields, the SDK 31 builder in the static block, the constructor parameter, the return types of the consume methods and inset, and the parameters of onConsumed and setRootWindowInsets. The SDK thresholds and the consume chain stay untouched.

The renames reach other files. ResultCallback now extends WindowInsetsBuilderImpl31 and takes a WindowInsetsCompatImpl in its constructor. Its call to h12.a becomes InsetsTypeImpl30.a, along with the comment that names it. Every other reference to i12, t02 and h12 across the project still needs a look so nothing is left pointing at an old name. No behaviour changes, so a test only needs to confirm two things. CONSUMED is still created on each SDK branch and reports as consumed. The base inset still returns that shared instance for any amounts.